The Motif tri-state check box icon and the ObmMenu popup code declare local variables that are assigned but never read, so they trigger unused-variable compiler warnings. The warnings should go away, and painting and popup placement should behave exactly as before.

In MotifTriStateCheckBoxIcon's paint logic, buttonEnabled is read from the model but never consulted. The state decisions only use pressed, armed and selected. bezelSize is set to 0 next to bezelX and then never used in that method. drawCheckBezelOut fetches a controlShadow color into bezelColor and never uses it. Each of these is dead and only adds warnings. I delete them instead of wiring them in, because using them would change painting, and that is not the aim. The UIManager lookup has no visible side effect. The model getter calls are plain reads.

ObmMenu has the same problem. Its setPopupMenuVisible path has x and y set to 0 at the top and never read. x2 and y2 only feed the popup's show call. I drop x and y and pass 0 and size.height straight to show. A test should check that the check box icon still renders the same for each state and that the menu popup still opens directly below the menu when it sits on a menu bar.